Several shared fields in AppConfig have names that say nothing about what they hold. The server base URL is stored in `cursor`, the daily secure token sits in `searchQuery`, the grid tap counter is called `page`, the application id is `adLimit`, and the lists hold apps and image statuses under `videoList` and `textStatuses`. Every screen that builds a request reads these fields, so the misleading names keep causing confusion about what gets sent where. They should be renamed to match their contents, every use site should follow, and the app should behave exactly as it does now.

The splash screen sets two of these fields. Before any request it puts the result of `stringFromJNI()` into `AppConfig.cursor`, and its own comment says every endpoint URL starts with that value. It then fills `AppConfig.searchQuery` with the token from one of three places: the stored pref when the saved date equals today, the Firebase snapshot text with its first 7 characters and last character cut off, or the stored pref again in `onCancelled`. The home, image status and text status screens then concatenate `cursor` with an endpoint and send `searchQuery` as `secure_token_key`. The names only survive because everyone has learned what they really mean.

I'm doing this as a plain rename of the AppConfig properties, not as wrapper accessors or aliases kept next to the old names. Keeping both names would leave the confusion in place, and these are plain mutable fields, so there are no semantics to preserve. The new names are `baseUrl`, `secureToken`, `clickCount`, `applicationId`, `appList`, `popularVideos` and `imageStatuses`. The splash screen only needs `baseUrl` and `secureToken`. It has three assignments to the token and one to the base URL, and I also update the comment that names the base URL field. The substring logic, the "tokan" default, the "01/01/2000" date default and the permission flow all stay exactly as they are. Renaming local variables such as `videoListArray` in the home screen parser fits the same cleanup.

Outside this file the work is mechanical. I update the home, image status and text status activities, their comments, the `freshApp` test helper, which resets `wallpapers` as `popularVideos`, and AppConfig itself. I still need to search the project for remaining references, such as adapters or the detail pager reading `textStatuses`, because the compiler will catch them but reflection or string lookups would not. The tests should confirm that requests still go to `baseUrl` plus the endpoint with the same `secure_token_key`, and that `freshApp` resets every renamed field.